On the reviewing coupons screen, the delete action and a second action (the one that then reloads the coupon screen) crash when the server answers with an error. Users should instead see a readable failure message. Today they lose the screen.

Both Retrofit callbacks in the fragment take the same route on a failed response. The else branch, reached when the HTTP code is not 200 or the body status is not 0, calls response.body().getMsg(). For a non-2xx reply Retrofit usually leaves body() null and puts the payload in errorBody(). So the call that should report the failure throws a NullPointerException.

In both else branches I check body() for null. If there is a body I show its message as before, and if not I fall back to response.message(), the HTTP status text. I considered parsing errorBody() to recover the server's own msg. That would need a converter and error handling for a payload that may not be JSON, so the status text is the simpler fallback that still works. The success branches call body() after checking getStatus(), and a 200 without a body could still fail there, but that case is separate and I leave it alone. A test should send a 500 with no body and check that a toast shows the status message with no crash. It should also check that an error status inside a normal body still shows that body's msg.